The sample-table code in Mp4Out that decides whether to emit an stss box tracks "every sample is a keyframe" with an int flag compared against zero. It also stores the result in a snake_case variable, unlike its camelCase neighbours such as sttsBox and stszBox. The logic should read plainly and follow the local naming style, with no change to the bytes written.

Right now allKey starts at 1 and is set to 0 the first time a video sample is not a keyframe. After the loop, ss_box is an empty array when allKey != 0, and otherwise it is an stss box holding version/flags, the count n and the 1-based keyframe indices. An int used only as a yes/no value makes the reader check that nothing else stores a different number in it. I want it to be a boolean, with the ternary testing allKey directly. ss_box is the only snake_case name among sttsBox, cttsBox and stszBox, so I rename it stssBox and update its single use where the stbl children are concatenated.

This is a pure refactor. The loop, the order of boxes inside stbl, and the rule of leaving stss out when all samples are sync samples all stay the same. No other spot in this method uses either name, but I'll check the rest of the method before renaming. A test should pin the output bytes: with all keyframes, stbl has no stss; with mixed frames, stss lists the right 1-based indices and count. Output should match the current version exactly in both cases.